The habit-job tests depend on what other tests did before them in the same JVM. The "join from the target tab" path picks the first habit on the target tab's list, but that list puts the habits most joined by any test first. So which habit opens, and whether it is already joined, depends on test order. Leftover app statics and near-identical screen helpers copied across the account, discover and habit test classes add to the fragility. The habit tests should open a fixed, not-yet-joined habit every time and pass in any order in one JVM.

Today `pageFromTargetTab` starts `MainActivity` on the target tab (checkId "1"), waits for its `listView` to fill, and clicks row 0. That list ranks habits by how many members joined them, and the stub server is shared by every test in the JVM. Once a test joins a habit, it can move to the top. The habit I then open may be a different one, or one the current member has already joined, and the join assertions that follow stop being about what they claim. I need a path to a habit whose position does not move.

A tag's page lists its habits oldest first, so going through a tag pins the choice. From the target tab I wait until the tag `gridview` shows all 8 tags, then click position 1, the tag 成长. That should open `TargetActivity`. I wait until its pager fragment for page 1 is attached. The fragment manager finds it under the tag "android:switcher:" + pager id + ":1". Then I take that fragment's `listView` and click row 0, which should be 早起. A freshly registered member has not joined it, so the join flow starts from a clean state no matter which tests ran first. I'll spell this out in the method's comment, because the detour through the grid looks odd otherwise. I considered sorting the tab's list or searching it for a habit by name. Both lean on data any test can change. The tag order depends only on when each habit was created.

The duplicated helpers are the other half. This class carries its own `next`, `text`, `toast` and `row`. The account and discover tests keep their own copies under other names, and they reset statics such as the login routing tags and the click guard by hand in `@Before`. I'm moving the shared screen helpers into `TestServer`: `next`, `text`, `toast`, `rowText`, plus `count` and `phone` for a random member number. `url()` already runs in every `@Before`, so it can reset the leftover statics whenever the Application changes. This class then imports those helpers statically and drops its own copies, along with the `Random` and `ShadowToast` imports.

`next` used to record the started intent in a `requested` field, and `save` read that field to hand the result back to the page. With `next` shared, that field cannot stay. Every screen here is built with `start(type, intent)` from the app's own intent, so `screen.getIntent()` is the same request. Reading it from the screen also removes the risk of picking up an intent recorded by a later `next` call.

`tab` needs two forms now. The grid path needs the whole `MainActivity` to reach `gridview`, while the clock-tab callers only want its `listView`. So `tab` becomes a plain builder of the main-screen intent (checkId plus update "0"), and a small `list` method starts the screen and returns the list. The clock-list test's inline intent becomes `tab("3")` as well.

What the tests should pin down stays the same. Joining from the target tab leads to exactly one row on the clock tab, named after the page's `habitName`. Clocking in shows one clock, and the clock list pages from 10 rows to 11 on pull-up. The new waits need care: the grid has to reach exactly 8 tags, and the fragment has to exist before I touch its view. Otherwise the click or the lookup runs before the reply lands, and the test can fail depending on timing.